The navigation and screen code currently types its callbacks with the project-local interfaces `r9.a_2`, `r9.c_2` and `r9.e_2`. These names say nothing about what they hold, and they don't match the standard Kotlin function types that lambdas and other call sites expect. I want the auth navigation host and the player-opening helper to take and pass the standard Kotlin function types instead, consistently with the profile, sources and player route code, so the callbacks are readable and interoperable.

In this file, the auth composable builds several remembered objects and casts each one to a project-local callback type before handing it off. The `r_2` factory is cast to `r9.a_2` for `h1.l_2.d`. The `AuthRedirectEffect` is cast to `r9.e_2` for `p_2.f`, and the `a0.e_2` builder is cast to `r9.c_2` for `q_2.f`. `openPlayer` also takes its dispatcher as `r9.c_2`. Going by how they're used, these three types have no arguments, one argument and two arguments. That matches Kotlin's `Function0`, `Function1` and `Function2`. The related screens and `PlayerRoute` are moving to those standard types at the same time, with `PlayerRoute` switching its method from `f` to `invoke`. So the casts here have to follow, or they'd target interfaces the receiving functions no longer declare.

I'll swap each cast and the `openPlayer` parameter to the fully qualified `kotlin.jvm.functions` type. I won't add imports, because the file already has short names such as `r_2` and `z_2` that could collide. The objects being cast (`r_2`, `AuthRedirectEffect`, `a0.e_2`) must themselves implement the matching `FunctionN`. I still need to check each class, along with `h1.l_2.d`, `p_2.f` and `q_2.f`, because a mismatch in a class would only show up at runtime as a `ClassCastException`, while a mismatched parameter type would fail to compile. `openPlayer`'s callers need checking too. A test should navigate to auth on logout and open the player from a library item, confirming that no cast fails and that the dispatcher is invoked.